The dialog listener on the author page uses the interface ReportDialog.ActionListener with onFirstAction and onSecondAction. Those names do not say which button is which, and the name ActionListener is now used by another view. The callbacks should read as cancel and confirm, so that each listener's behaviour is clear.

BlockListener implements ReportDialog.ActionListener. onFirstAction is empty, and onSecondAction calls activity.reloadData and then loadAuthorBooks(0, authorId) on the AuthorViewModel. Nothing in those names tells a reader that the first callback is the cancel button and the second is the confirm button. ActionListener is also too general now that SexSelectView declares its own ActionListener. I am switching the class to ReportDialog.ReportListener and renaming the overrides to onCancel and onConfirm. The bodies stay the same.

The rename has to land in every implementer at once: ReportMenuListener, RetryListener and ReportBlockListener, plus ReportDialog itself. ReportDialog probably still calls the old methods and needs a check to be sure it maps its first button to onCancel and its second to onConfirm. I am keeping the ordering ("the first action") in the javadoc so the mapping stays traceable. A test should show that confirm reloads the page and loads books with page 0 and the author id, and that cancel does nothing.